The month-wise teacher report activity's export code, which snapshots every row into one bitmap, keeps its row snapshots in a local variable named `bitMaCache`. That name is garbled and misleading, and it differs from how the same cache is named in similar report screens. Rename it to a plain, correctly spelled name so the code reads clearly and matches its siblings. Behaviour should not change.

In the report export, each row is rendered off-screen through `createViewHolder` and `onBindViewHolder`. Its drawing cache is stored in an LruCache keyed by the row index as a string, and the snapshots are then drawn one after another onto `bigCanvas`, with each placed at an offset that grows by the height of the previous bitmap. The cache variable is named `bitMaCache`. It is a mangled "bitmap", and the sibling student report activity has its own variant, `bitmaCache`. I am renaming both to `bitmapCache` so the pattern reads the same in both places. A small cleanup like this fits with the other misspelled locals I am fixing in the same pass, such as `curLonnitude` and `bytesReadFromLastChunckY`.

The variable is local to this block and is used in three places: where it is created, the `put` inside the render loop, and the `get` in the draw loop. All three have to change together or the code will not compile. Nothing else refers to it. I am not touching `cacheSize`, the keys or the null checks, so the output image should not change. The only check needed is a build and a quick export to confirm the combined bitmap looks the same.